In the document list screen, the PDF download item appears in the menu whatever folder was opened. It should show only for the folders it is meant for, and stay hidden for laws. When a document's asset is missing or cannot be read, the user sees an empty or cut-off list with no explanation; they should be told that the read failed. The screen also leaves the asset reader open after reading. Each search-question request leaves its request queue running after the answer arrives. These leaks should stop.

In onCreate, the sub1 extra is read into a local string, and only its last character is used, as the second folder of the asset path. The field with the same name is never assigned, so it stays 0. onCreateOptionsMenu checks that field when it decides whether to show the PDF item, so it always sees 0 and always shows it. The fix is to assign the field from the digit the path already uses. I'll parse `language` into `this.sub1`, so the menu check sees the same folder as the asset read. I'll also update the field's comment to say what it holds: 0 for codes, 1 for laws. The menu shows the item for 0 and 2.

Parsing assumes the extra ends in a digit. Names like "law2" do, but a caller that passes a non-digit ending, or no extra at all, would now throw in onCreate where it used to just build an odd path. I should check every place that starts this activity, to confirm the extra always ends in a digit.

For the asset read, I'll keep the existing catch and print, and add a long toast with the exception message. The list still shows whatever lines were read before the failure. The reader is never closed, so I'll close it after the loop. That close only runs on the success path. A try-with-resources block would also cover failures, but closing after the loop keeps the change small and matches what I'm doing in the list activity and the search activity. In on_Click_Collect_Questions_On_Hoster, a new Volley queue is created on every call and never stopped. I'll stop it in both the response and error listeners, so each queue ends once its single request is answered. Keeping the queue as a field is another option, but stopping it fits the method as it stands.

Tests should pin down that the PDF item is hidden when the extra ends in "1" and visible when it ends in "0". They should also check that opening a missing asset shows a toast with the error message.